The project carries its own random and trig helper class, util.MathUtil, which duplicates what libGDX's MathUtils already offers. Every caller, including InvaderLevel's rare backdrop roll, should use the libGDX helpers instead. That removes one duplicated utility and keeps randomness consistent across the game.

InvaderLevel imports util.MathUtil only for MathUtil.chance(0.005f). That call gates the rare branch that resets touchHandler and adds it during spawn. libGDX's MathUtils.randomBoolean(float chance) gives the same per-spawn probability, so I can swap it in without touching the branch body or the comment. MathUtils is a static class, so one import replaces the old one. The other MathUtil uses follow the same pattern. The random ranges (randomInt, randomRange) map to MathUtils.random, and cos/sin map to MathUtils.cos/sin. The same MathUtil.chance gate in CakeLevel and SpaceInvaderLevel3 becomes randomBoolean. In SpaceInvaderLevel2 it is MathUtil.randomChance instead.

One thing needs a check. MathUtils.random(int, int) is inclusive at both ends, so the old randomInt ranges should have had the same bounds. Likewise, randomSide(1) should map onto random(1). Before deleting MathUtil I still need to grep for any remaining callers. No deterministic test can check a 0.005 roll. At most, a seeded check could confirm that randomBoolean(0.005f) stays false on most draws.